The input event codes passed between the canvas and widgets are bare numbers: 1, 2 and 3 for pointer press, release and drag; 4, 5 and 6 for key press, release and repeat; and 1 again as the action a button reports to its listener. Their meaning lives only in comments copied from file to file. A handler can easily compare against the wrong number. Every producer and consumer should use shared names for these codes instead, with no change in behaviour.

Today ToggleButton's onPointer compares action against 1, 3 and 2. Its acceptsKey and onKey compare against 4 and 5. On a release inside the button, or a FIRE release, it calls listener.onAction(this, 1). A comment next to onPointer and next to acceptsKey is the only record of what those numbers mean, and MainCanvas repeats these comments, adding 6 = repeated, where it sends them. The codes are a protocol between MainCanvas, which produces them, and every InputHandler, which consumes them. Nothing ties the two sides together, so a typo like 5 for 6 compiles fine and breaks quietly.

I'll give the codes names on InputHandler: EVENT_PRESS, EVENT_DRAG, EVENT_RELEASE, KEY_PRESS, KEY_RELEASE and KEY_REPEAT. The activation code becomes ActionHandler.ACTION_ACTIVATE, because it belongs to the listener's vocabulary, not the input one. This is a javax.microedition codebase, so an enum is probably not available, and int constants on the interface also keep every existing method signature. Widgets that implement InputHandler, such as ToggleButton, can use the names without qualifying them. The values must stay exactly 1 through 6, and activation must stay 1, because some senders or receivers I don't touch may still pass literals. That still needs a sweep.

Other files have to change at the same time: MainCanvas's dispatch, TrackCanvas's pan handling, and Toggle. Toggle currently compares against an existing KEY_ACTION name. I'd switch it to KEY_PRESS, but first I need to check that this keeps its behaviour. A test should confirm that ToggleButton still ends up selected or unselected correctly after press, drag out, drag in and release. It should also confirm onAction fires exactly once, with the activation code, for an in-bounds release and for a FIRE release, and never for a key repeat.